The card top-up screen lists the wrong set of exchange rates. It currently shows the rates meant for SMS top-up, while the SMS screen shows the card rates. Each screen needs to show its own rates so users see correct prices for their chosen payment method.

In CardMoneyFragment the response is parsed into a TypeAddMoneyResponse, and the code walks its TypeTygia entries. It copies the list of the one whose getType() equals 2L into tygias, and if several match, the last one wins. The type codes are simply swapped: type 1 belongs to card top-up, not type 2. SMSMoneyFragment has the mirror mistake, so it has to switch from 1L to 2L at the same time. Otherwise both screens would show the same set, or the wrong one.

The fix is just to change the constant and update the comments to match. Nothing else in the flow needs to change. The null check still leaves the list without an adapter when no type-1 entry is present, and the ascending sort by virtual amount stays as it is. A test should feed a response with both a type 1 and a type 2 entry and assert that the card fragment shows only the type-1 rates, sorted. It should also assert that a response with no type-1 entry leaves the list empty.